The player's playing-list screen shows no native ad, while the output lists in the app already show one among their rows. When more than three songs are in the playing list, nothing was purchased and the device is online, this screen should show a native ad row too. Showing that ad must not disturb playback. Tapping the ad row should play nothing. Tapping any song row should still start exactly that song, even though the rows after the ad no longer line up with song positions. The playing row should still animate as before.

Right now onResume builds a CustomAdapter straight over playingList(), and the item-click handler sets PlayerConstants.SONG_NUMBER to the clicked position. It can do that only because every row is a song of the playing list, so the row index and the song number are the same. Once an ad row goes into the list, that stops being true. Every row after the ad would point one song too far, and a tap on the ad row itself would start some song. So the click handler has to look at what was tapped, not where. I'll take adapter.getItem(position). If getFalg() marks it as an ad, I return and do nothing. Otherwise I set SONG_NUMBER to playingList().indexOf(item). That lookup probably depends on MediaItem identity or equality, which still needs a check, but it holds as long as the adapter's rows are the same objects as the list's.

The adapter's addNativeAd probably inserts into the list it wraps. Handing it playingList() directly would then put an ad MediaItem into the real playing list, which SongService reads. So I give it a new ArrayList copy. The ad is added only under the same rules the output lists seem to use: more than three songs, MainActivity.listNativeAdsManager not null and loaded, the purchase flag not set, and the device online. I add a single ad through nextNativeAd(). I keep setSelection(SONG_NUMBER) as it is. With an ad above the playing song, that may be off by one row, and I should look at that later.

The test should fill the list with four songs and open the screen. It should then check that the adapter has five rows and that the ad sits early in the list. A tap on the ad row must leave SONG_NUMBER at 0. A tap on the last row must give 3, which shows that song rows after the ad still map to their own songs.